On the stock-out screen, if the first request for the return record fails, the screen stays open with nothing loaded, and any button that reads the record breaks. After a successful add, a stored draft for the current store is left behind. The screen should close when the first load fails, and a successful submit should clear the draft.

The load posts to supplierReturn/queryReturnListSrl, and stockOutBean is set only on success. requestFailed is empty, so a failed first load leaves the bean null while the activity stays open. Every button reads that bean, so in edit mode any tap can fail. I'll close the activity in requestFailed, but only when stockOutBean is still null. If a later reload fails while a bean already exists, the screen should keep that data and stay open. The comment needs updating to say this. I'm closing instead of guarding each button because there are many buttons and nothing useful to show without data.

On a successful save with isAdd true, the screen finishes. There is probably a draft saved in PreferenceStore under "StockOutBean" plus the current store id, so I'll remove that key before the toast and finish. I still need to check where that key is written so the name matches exactly. Tests should cover three cases: a failed first load closes the activity, a failed reload with data stays open, and after an add the key is gone.